The method that reads a saved object back from a file will rebuild any serialized class it finds there. These files live on external storage, which other apps can also write to. Since only strings are kept there, reading should give back a string and refuse anything else.

Right now the reader wraps a FileInputStream in a plain ObjectInputStream and returns readObject(). Whatever class descriptors the file names get resolved and built. The file sits on external storage, so its contents are not only what this app wrote, yet every use I know of stores a plain string. I could check the type after reading, but by then any classes in the stream have already been built. Refusing at resolveClass stops the read before any class is loaded. I'll override it in an anonymous subclass so that it always throws InvalidClassException, and leave a short comment on why.

A String is written without a class descriptor, so it still reads back normally. Boxed numbers, arrays, lists and beans all now fail. The exception falls into the existing catch (Exception), which prints the stack trace. I still need to check the callers for anything that saves a non-string object through this path, because those reads will now fail.

A test should round-trip a string and get it back, and check that a serialized Integer or ArrayList is not returned.